Search result rows do not render correctly. Each found message should appear as a normal message row, with its category labels, and tapping it should open its thread. Right now the row is built from the account info list instead of the categories.

Each item in this lazy list currently calls `MailMenus.threadRow`. It passes the item, the click action, a remembered `NoOpAction`, and `viewModel.accountInfo.getValue()` as the list argument. The list of search results now supplies these items: one message per row, keyed by message id, with a "Plus de résultats" footer (or a spinner while it loads) only while there is a next page. So the row should be the message row, and the list it needs is probably the categories used to label the message. The account info list does not fit that slot, and it is the likely cause of missing or wrong labels.

I'll switch the call to `MailMenus.showMessageRow` and pass `viewModel.categories.getValue()`. The rest of the call stays the same: the other arguments, the remembered no-op action and the divider below the row. Reusing the existing message row keeps search results looking like folder rows, so there is no need for a search-specific composable. I still need to check that `showMessageRow` accepts the same parameter order and changed flags (25008). A test should check that a result row shows its category labels and that tapping it opens the thread.